Two deposit-capture flows misbehave. If the user denies the camera permission, on newer Android versions the capture screen still goes ahead as though permission were granted. If the session has ended before the deposit screen opens, it does send the user to sign-in, but it stays open and carries on asking for permissions and possibly starting the camera. Denying the camera should start nothing. A signed-out user should see only the sign-in screen, and the deposit screen should close.

In DepositViewActivity, when the session is missing, the code builds an intent to LoginActivity with an error-message extra and FLAG_ACTIVITY_CLEAR_TOP, then starts it. Nothing stops execution after that, so the method falls through into the runtime-permission request and whatever capture logic follows. The screen stays alive behind the sign-in screen. The fix is to finish() and return right after starting the login intent. DeleteSavedActivity has the same fall-through after its login redirect, so I apply the same two statements there. In the permission-result handling, when not every permission is granted, the branch for SDK_INT >= 33 sets ready and calls startCapture unconditionally. The point of that branch is that from API 33 the storage permission is never granted, so waiting on it would block capture forever. But it also ignores the camera result entirely.

I keep the branch rather than dropping storage from the request, because older API levels still need it. On 33 and up I add a check that CAMERA is actually granted, via ContextCompat.checkSelfPermission, so the camera alone decides. A test should deny CAMERA and drive the web-banking command into the deposit screen. It should confirm a permission request is started, then deliver denied results for camera and storage, and assert that nothing else starts. Then it should clear the session, rebuild the screen from the same intent, assert that every started activity is LoginActivity, and assert that the screen is finishing. The denial case probably depends on the test running at API 33 or above, which I still need to check in the test configuration.